On recent Android versions, when the app targets them, registering a runtime broadcast receiver without saying whether it is exported throws an exception. Opening DetailCheckAcitivy can then crash. The activity should open normally and keep receiving its in-app getpara replies on every supported Android version.

Today DetailCheckAcitivy builds an IntentFilter for BroadcastReceiveType.DETAIL_CHECK_ACITIVY and calls the two-argument registerReceiver. Newer platforms insist on an explicit exported or not-exported flag for such receivers, so this call can throw at registration. The getpara replies probably come from inside the app, likely SocketService, so the receiver has no reason to accept broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would hide the branch, but this project is on the android.support libraries and that helper may not be there. I'm matching the same inline check used for the other receivers. Unregistering in onDestroy stays as it is. A test should open the activity on a recent device without a crash, confirm getpara replies still arrive, and confirm older devices behave as before.